RainView builds its non-simple colour strings by calling an unclear helper, androidx.fragment.app.r0_2.b, that sits inside an AndroidX package name. Readers cannot tell what the call does. The colour-with-alpha step should live in an app-owned helper with a clear name, and the colours it produces must stay exactly the same.

In RainView, when a colour suffix is given and simpleMode is off, the two colour strings come from androidx.fragment.app.r0_2.b(25, new StringBuilder(), colorSuffix) and the same call with 20. The simple branch already uses ColorUtils.concat with literal alpha prefixes. The r0_2.b name says nothing about what it does. Its arguments, a number, a builder and a suffix, suggest it appends an alpha derived from the number and then the suffix, but I should confirm that against its body. The same call appears in PatternView3, GridPatternView2, MosaicView, GlyphView and PaletteDrawView, so a fix made only here would leave the rest inconsistent.

I'm moving the behaviour into app.format.ColorText.withAlpha with the same argument order and switching every caller to it. That keeps the output identical. The alternative, rewriting each site as concat with a hard-coded hex prefix, means converting every number by hand and risks getting one wrong. GlyphView's r0_2.e calls move to ColorText.moveToAbove, and b_2.a moves to PathPoints.proportion. Once nothing references r0_2, the old classes and their imports can probably go. A test should pin withAlpha(25, empty builder, suffix) and withAlpha(20, …) to exactly the strings r0_2.b returned for those inputs.